The photo screen for "like/praise" posts has several problems. The camera button in the picker popup opens the gallery, and the popup stays open afterwards. The user can add more images than the selection limit allows. If an upload fails, nothing tells the user. Pressing save again after a failure re-sends the earlier image URLs along with the new ones. The camera option should take a photo and close the popup. The image count should stay within the limit. Failed uploads should show a short message. Each save should submit only that attempt's uploads.

In the popup, `bt2`'s click handler calls `PictureSelector.create(...).openGallery(...)` with result code 188. I'm taking `bt2` to be the camera entry, so this is a straight bug: it should call `openCamera` with the same image type, engine and request code. Nothing dismisses `popupWindow` after launching, so the popup is still on screen when the user comes back. I'll dismiss it right after starting the picker. Result handling stays on case 188, so `onActivityResult` needs no routing change.

The upload path in `uploadMultiFile` has two faults. `onFailure` is empty, so a network error vanishes. In `onResponse`, `response.body().string()` is read inside the `runOnUiThread` runnable. That means the body is consumed on the main thread, and the `IOException` catch sits inside UI code. I'll read the body into a final string in the OkHttp callback thread itself. On `IOException` I'll log it and bail out. The runnable then only parses JSON, so its catch narrows to `JSONException`. For user feedback I'll add one small helper that posts a "上传失败" Toast through `runOnUiThread`. I'll call it from `onFailure`, from the body-read failure, and from the JSON failure. The helper always hops to the UI thread itself, so it is safe to call from either thread and nothing is duplicated.

On the selection side, `onActivityResult` does `likepraiseList.addAll(list)` with no cap. A camera shot or a gallery pick added on top of existing images can push the list past `maxSelectNum`. That value is probably a field already used to configure the grid or picker, which I should confirm. Passing a per-call max to the picker wouldn't account for what the list already holds, so I'll cap at the point of merging instead. I'll append items one at a time while `likepraiseList.size() < maxSelectNum` and silently drop the rest. After that, `adapter.setList` and `notifyDataSetChanged` run as before.

The save handler for `likepraise_baocun` loops over `likepraiseList` and uploads each file. Each response appends to `likepraisethums`, and that list is never reset. After a failed or partial save, a second press would carry stale URLs from the first attempt into the submitted JSON. Clearing `likepraisethums` right before the loop starts each save fresh. An edge case remains: responses from an earlier attempt that are still in flight could land after the clear. I'm not addressing that here.

For testing, I want to pin down several behaviours. The camera button launches the camera and the popup closes. With the list near `maxSelectNum`, adding more images leaves it at exactly the limit. A failed request and a non-JSON body each show the failure Toast, and neither crashes nor touches the main thread for I/O. Saving twice sends only the second attempt's URLs.